The score adapter loads the student's head portrait and the score image through calls with short, unclear names such as `c.f.a.c_2.e(...).s(...).c()` and `.j(...)`/`.M(...)`. Nobody can tell from reading them what request is being built, which makes the binding code hard to review, debug or change. I want both image loads written against the image-loading library's public, readable API. Each request should say plainly that it loads the URL, center-crops, uses the default-header or white-corner placeholder, and targets the right view. What users see must not change, and the sibling adapters should read the same way.

In `onBindViewHolder` the adapter first shows the header block only on row 0 (VISIBLE 0, otherwise GONE 8). It then builds an image request: from the item view's context, loads `this.headLogo`, applies a transform and sets `R.drawable.ic_header_default` as a placeholder before loading into `tvStudentHeadPortrait`. Later it does the same for `examUserScoreResponsesModel.getImg()`, with `R.drawable.bg_white_corner_10`, into `tvStudentScoreImage`. The calls go through `c.f.a.c_2.e`, `.s`, `.c`, `.j` and `.M`, cast to `c.f.a.i`. Those names carry no meaning, and that is the whole problem. I read them, probably, as Glide's with, load, centerCrop, placeholder and into, and I'll check that against how the library is wired in elsewhere.

I'll write each chain with `com.bumptech.glide.Glide.with(...).load(...).centerCrop()`, then `.placeholder(...)`, then `.into(...)`. I'll keep the same context source, URLs, drawables and target views, and the same call order, so behaviour only changes if my reading of a call is wrong. I'll use fully qualified names and keep the `RequestBuilder` casts rather than adding imports or tidying the generics. That keeps the edit narrow and matches the other adapters. `EvaluateSingleScoreAdapter`, `StudentTestAdapter` and `StudentScoreAdapter` get the same conversion. The null-check helpers in `StudentScoreAdapter` and `UploadPictureAdapter` move to their readable `Intrinsics` names in the same pass. I'll leave everything else in this adapter alone: the text formatting, the teacher-comment null check and the click wiring that reports the bound position.

A test should bind row 0 and a later row. It should check that the header block is visible only on row 0. It should check that each image view gets a request with the expected URL, a center-crop transform and the right placeholder drawable. A null `headLogo` or image URL should still show the placeholder and not crash.